Received one-to-one messages are stored under the sender's full lowercased JID, such as 254700000002@localhost. The chat screen and the send path key chats differently, so a received text never shows up in the conversation it belongs to. Received messages should be stored and looked up under the same chat key that sent messages use.

Today ChatMessageHandler stores an incoming message with senderJid and recipientJid set to the lowercased full JID. The duplicate check through findMessage also uses the raw from value. The chat screen and the send path key a chat by the account id plus the suffix that ServerConfig.getApiToken returns. So a received message lands in a chat nobody reads. I want one helper that does what those paths do: take the part before '@', or the whole string if there is no '@', lowercase it, and append that suffix. Then I use it for both stored fields and for the lookup, so the dedupe query and the stored row agree. If I kept the raw JID only in the lookup, duplicates would slip through.

ReceivedMessageTest sets a hidden jid suffix, so it should search by the bare account id, "254700000002". It should also assert that messageTo is "254700000001", which proves the recipient side is keyed the same way. The body and isMine checks stay as they are.